The ticker's non-digit characters, such as separators, are styled through an unclear `G_2.j` reference imported from Compose's font package, which probably doesn't resolve to anything there. Separators should render in the standard semibold weight, matching the other ticker and balance text, and the file should build cleanly.

Today `TickerCharacter` draws digits through the animated path. Anything else goes to `HeadlineText` with `G_2.j`, imported as `androidx.compose.ui.text.font.G_2`. That name is unclear and probably isn't a real Compose type. The same `G_2.j` value shows up across the codebase wherever semibold headline and caption text is used: balance amounts, the outage banner title, the digit text and ticker box. In each of those places I'm replacing it with `FontWeight.SemiBold`, so here I swap the import for `FontWeight` and use `FontWeight.SemiBold`. That is the public constant, and it keeps separators visually consistent with the digits. I'm not adding a local alias or wrapper.

One thing needs a look. In this call the value goes to a parameter named `fontFamily`, while the sibling calls pass it as `fontWeight`. I should check `HeadlineText`'s signature to see which parameter it accepts, because passing a weight where a family is expected would not type-check. A render or screenshot test should confirm that a separator such as a comma renders at semibold next to the digits.